When sleep mode is off, the sleep start and end time fields can no longer be tapped, yet they still look clickable. Users get no visual cue that the fields are inactive. They should take on a disabled appearance while they are not clickable.

In `SleepModeListener`, the branch that runs when sleep mode is not active calls `setClickable(false)` on `fragment.sleepStartText` and `fragment.sleepEndText`. It then gives both fields the background `R.drawable.x_edit_time_clickable`. Judging by its name, that drawable is the one meant to invite a tap, so the fields look interactive while ignoring touches. The other branch uses `R.drawable.x_edit_time`. The mismatch is only in the disabled branch, where the background does not match the clickable state.

The fix is to give both fields a drawable that actually reads as disabled, named `col_edit_bg_disable`. That resource probably still needs to be created, or checked if it already exists, so it is consistent with the other edit backgrounds. I would rather swap the background than only lower the view's alpha, because it keeps the styling in drawables like the enabled path does. The enabled branch stays untouched. A test should check that toggling the switch off sets clickable to false and applies the disabled background to both fields, and that toggling it back on restores `x_edit_time`.